Several identifiers in the SDK's window and activity code are unclear or misspelled, which makes the code hard to read and maintain. In MyWindowManager there is an orientation check named isIshor, and the status-bar lookup uses throwaway names like c, o and x. Rename these, and similar names elsewhere in the SDK, to clear, descriptive ones. Runtime behaviour must stay exactly the same.

In MyWindowManager, isIshor(context) returns true when the configuration orientation is ORIENTATION_LANDSCAPE. The nav view setup uses it to choose the larger of screenWidth and screenHeight as the width in landscape, and the smaller otherwise. The name says nothing about what it checks, so I'm renaming it to isLandscape and dropping the redundant outer parentheses in its return. The status-bar height helper reads com.android.internal.R$dimen by reflection with locals c, o and x. I'll call them dimenClass, dimenInstance and statusBarHeightId. Those names match the reflection code in PlatformMainActivity, and I'm giving CytalorInfoBoardActivity the same names so the three read alike. The logic and the catch-all that prints the exception and leaves the height at 0 stay as they are.

isLandscape is public static, so every caller of isIshor has to move with the rename, or other code that still calls the old name won't compile. I still need to search the project for those callers rather than keep an alias. In the same cleanup I'm renaming the WebView parameter called View in the activity callbacks. It shadows the View class, and that shadowing is a trap in methods that also refer to View.GONE. A test would check that isLandscape follows the configuration orientation and that the nav view width comes out the same in both orientations.